The live match highlight UI model is moving to plain property names (id, eventSide, eventType, gameTimeOnlyMinute) in place of the "…Value" forms. The highlight list's diff callback still uses the old names. It needs to follow so the highlight strip builds and keeps diffing correctly.

BroadcastHighlightDiffCallback treats two highlights as the same item when eventIdValue matches. It treats their contents as equal when eventSideValue, eventTypeValue and gameTimeOnlyMinuteValue all match. Before comparing, it copies a true isSelected from the old item onto the new one. The model's fields are probably being renamed to id, eventSide, eventType and gameTimeOnlyMinute. The adapter's refreshItem and selectHighlight/deselectHighlight, ItemViewHolder's bind, and the match-level diff util that carries the selected highlight over are switching to those names too. This callback has to match them, or the project won't compile.

I only rename the fields. I keep identity on id, content equality on the same three fields, and the isSelected carry-over exactly as they are. That way only naming changes and list animations behave as before. A test should pin that two items with the same id but a different minute are the same item with changed contents. It should also check that a selected old item leaves the new item selected.